When the tab view opens with only the Vehicle Allocation tab, that tab has no proper listener to report back to. The activity is not told when the tab is ready, and the screen can fail or sit idle. Separately, if handling a server response throws an exception, the error is only printed and the progress stays on screen with no message, so the user is stuck. The vehicle-only case should work on its own, and a failed response should show a visible network error.

In the branch that builds only the vehicle allocation tab, FragmentVechicleAllocation().Initiate receives (VDApending) driverallocationTAB as its last argument. In that path the driver allocation tab is probably never created, so the fragment likely gets null and cannot call back. If the field held some other fragment, the cast would fail instead. The activity already implements VDApending, so I will pass this, as I already do for the argument before it.

That means the activity's own Created() now runs in the vehicle-only case. Created() currently loads the truck registration and goes on to do driver-tab work. I still need to confirm that everything past the first lines relies on driverallocationTAB, but it probably does. An early return when driverallocationTAB is null keeps the vehicle-only path from reaching that code. I prefer this guard to a separate listener object, since it keeps one callback path and changes little. When both tabs exist, Created() behaves as before.

In RetrofitResponse, the catch block around the 200-response switch only calls printStackTrace. The chain stops there and progress stays shown with no text. I will also call progressController.setMessage("Network Error !") so the user sees the failure. The method's header comment says exceptions are only printed, so I will update it. Steps that return false, zero or an empty list still end the chain silently, as the comment says. Tests should cover three things: opening in vehicle-only mode without a crash and with Created() returning early, Created() with both tabs doing the same work as now, and a parse exception during a 200 response showing the network error message.